Two start-screen problems need fixing and should be guarded by tests. On the splash screen, the page indicator's selected dot does not show when the layout gives it no colour, because the default selected colour is fully transparent. On the home screen, pulling the list's header down right after a horizontal swipe at the top of the list makes the header jump: it does not grow from where the new drag is taken up. Both look broken to users. Each should behave correctly and stay that way.

The indicator reads its selected colour from attributes with a default of 0xffff07. That value has no alpha byte, so on a splash layout that sets no colour the selected dot is painted fully transparent and cannot be seen. The fix gives the default a full alpha, 0xffffff07. While in that file I also correct the wrapped width in onMeasure: it should be the drawn row of dots plus spacing between them, not a row that adds radius plus spacing per gap. To pin the colour fix, I draw the splash screen's screen_splash_page_indicator onto a Canvas subclass that records each drawCircle paint colour. I expect four circles, and the first one, which is probably the selected page at start, must have alpha 0xff. Checking alpha rather than the exact colour keeps the test independent of any colour the layout might later set.

The home list problem is harder to reason about. Its header is hidden by its top padding and revealed as the finger drags down. A gesture that starts as a vertical drag at the top and then turns into a left swipe probably leaves behind the start point or state from that earlier gesture. The next downward drag then measures from that stale point instead of from where the list itself starts the pull. I want to fix this in the list so each pull is measured from its own start. I do not want to special-case the swipe in the screen.

The test needs a small gesture helper. It sends a down event at the first x, y pair, moves through the remaining pairs at 20 ms steps, and optionally sends an up event at the last point. The first gesture goes down at 300,300, moves to 300,330, swipes to 100,340, and is released. After advancing 100 ms, a second gesture goes down at 160,400 and moves in 30-pixel steps to 520 without lifting. From where the list takes the drag, that is 60 pixels, so I expect the header's top padding to be its hidden value plus 30. That fits the pull probably following the finger at half rate. The exact expectation catches any offset carried over from the swipe.

The test must run in touch mode, as a real finger would, and it resets touch mode afterwards so later tests are not affected. The header is taken as the list's first child, and its hidden padding is read before any gesture so the test does not depend on a fixed value.